The "other service" screen opens but stays blank: the article text about deregistering a designer account never appears in its content area. Users should see that article whenever the screen opens, even when it is started with no extras, as its usual entry point does.

In OtherServiceActivity.onCreate the layout is inflated and the title back button is set up, but mContentTV is never bound to the content view. When the presenter delivers the article, the view has nothing to write it into, so the screen stays empty. That probably either fails silently or throws when the text is applied. The fix is to look up R.id.content right after initTitleBack and before the presenter is created. That way the field is ready before any content arrives, the same ordering the existing RichText cache comment relies on. Binding lazily inside the callback would also work, but it would scatter view lookups around the class.

I also want a Robolectric test in ProductDetailTest. It builds the activity with no extras, matching how OtherServiceActivity.start launches it, then waits until the content TextView contains "注销后您的设计师身份". This pins down that the article actually reaches the screen.